The code for the "send to eyewear" dialog is hard to read. A method named as if it sets the QR code really builds and returns a bitmap. A click-listener parameter has a misleading name and a stray space. The screen brightness is written as a bare 255. I want this tidied up so intent is clear at a glance, with no change in behaviour.

Today the done icon's click handler takes a lambda parameter called `listener`, with an odd trailing space, even though the argument is the clicked view. I'll call it `view`. `setQRCode` asks `URLService` to turn `mobileLinkUrl` into a universal link and encodes it. It returns a `Bitmap`, or null when encoding throws, but it sets nothing itself. The caller passes the result to `setImageBitmap`. So I'll rename it `createQRCode`. I'll also update its one call site and leave the Javadoc on null handling as it is. I could have made the method set the image view directly, but keeping it a builder that returns a value leaves the caller in charge. It also keeps the null path the same: an empty image view.

In the `ON_RESUME` branch, when `checkSystemWritePermission()` passes, the code writes 255 to `Settings.System.SCREEN_BRIGHTNESS`. I'll replace that with a named constant, `MAXIMUM_BRIGHTNESS`, and I need to make sure it is declared in this class with the value 255. The lambda renames in the device-code and settings fragments are part of the same cleanup. Since nothing should change in behaviour, a test should pin down three things: brightness is still set to 255 on resume when permission is granted, tapping done still cancels the dialog, and a valid link still yields a non-null QR bitmap.